The FieldLayout widget carries a redundant cast of itself to ViewGroup when it inflates its field binding, plus an import needed only for that cast. The compiler and lint flag both as noise. Clean them up so the widget reads plainly, with no change in behaviour.

In the init block, FieldLayout calls DsLayoutFieldBinding.inflate with LayoutInflater.from(context), then `this as ViewGroup`, then true. From its LinearLayout import, FieldLayout is probably a LinearLayout subclass, and a LinearLayout already is a ViewGroup. So the cast does nothing, and Kotlin warns that it can never fail. The android.view.ViewGroup import seems to exist only for that cast.

The fix is to pass `this` straight through as the parent and drop the import. I'll check that nothing else in the file still uses ViewGroup before removing it. The inflated binding attaches to the same parent with attachToRoot true, and hint, text and close-click setup stay the same, so no new test is needed. If there is an existing check that the field inflates with the key as hint and the value as text, it should still pass.